The navigation test does not exercise navigation the way a person uses the app. It builds a bare Activity, hand-assembles a route graph of home, detail/{titleId} and settings, and drives the controller directly. None of that is the real app's graph, its screens or its drawer. The test can pass while actual navigation is broken. It should start the app from its first screen and move the way a user does: open a route from the drawer, follow a route whose argument selects the content shown, and press back. It should confirm that each step lands on the right screen and that back never closes the app early.

Today the test builds a plain Activity through Robolectric and wraps it in an AppSession. It creates a RouteGraphBuilder starting at "home" and adds three destinations through Clamp.addDestination with placeholder ComposableBlocks. Then it checks the controller's current entry, the titleId argument, and whether the back callback is enabled. That proves the controller mechanics work on a graph I invented inside the test. It says nothing about the app's own graph. The real routes probably differ, for example a catalog detail keyed by an igdbId, and the test never touches the drawer or any rendered text.

The underlying need is a test that fails when a user can't get somewhere. So I want to drive the real MainActivity. Steps.start, Steps.run with a step script and Steps.shows look like the right tools: they let me express the journey as taps and checks on visible text. A script like "tap Get started; tap Open menu; tap Catalog" is short and reads like the user story. I could instead keep AppSession and point it at the real graph, but then I'd still be poking controller internals rather than checking what's on screen. The point is to stop trusting the controller in isolation.

Arguments still need covering, but through their effect. Tapping "Circuit Dash" in the catalog should open its detail page. Seeing "Release year: 2013" shows the id in the route picked that game. Asserting that "Search games" is gone confirms we actually left the catalog rather than overlaying it. For back, the first press should return to the catalog. The second should return to the first screen after onboarding, where "Your library is empty" is shown and "Search games" is not. The activity must not be finishing, which replaces the old "back is disabled at the start" check with the observable outcome. I am not also checking what a third back at the start does. The old "up from the start stays put" case goes away, and I accept that gap for now.

The test now leans on concrete fixture text: the onboarding button, the drawer labels, the empty-library message, and a catalog entry named Circuit Dash with release year 2013. I should confirm those strings match what the app renders, and that the catalog data in tests is deterministic. The imports for assertEquals, assertNull, Activity and Robolectric become unused and go.

The test should pin down four things: the drawer reaches the catalog, a catalog item opens the detail page for that item, back unwinds one screen at a time, and the stack ends on the home screen with the activity still alive.